In the color-temperature area screen, a plain channel shows as checked whenever any area item shares its id, even when that item is a group. The screen also does not react when a control-group type is picked, and built type entries have no id. Channels and groups should be marked correctly, and picking a type should update the warm/cool slider range.

The checked-state loop in SewenQuActivity sets bboolean for every item in ctAreaItems when the row is not a group (isc false). So a plain channel whose id equals a group's id counts as checked, and the comment even spells out that behaviour. The fix is to accept only items whose getChannelType() is not 1 in the non-group branch. That mirrors the group branch, which accepts only type 1. I could key on something else, such as the item's flag, but channel type is what the group branch already uses, so I stay consistent with it.

The click handler switches on R.id.leixing_TV. The type picker for this screen is probably the control-group view kongzhizu_leixing_TV, so the case never fires and I retarget it. After setFunctionBar() runs, sw_seguang_LengNuan_SB still holds its old max, so I set it to seerGearsMax - seerGearsMin. When building typeList, each entry never gets its id, so I call be.setId(ttm.getChannelId()) whether or not the entry is a group. A test should check that a channel and a group sharing an id are matched independently, and that selecting a type changes the slider max.